Closing the wallpaper settings screen, or tearing down a wallpaper engine, leaves it still registered as a listener on the shared preferences. The dead screen or engine keeps getting preference-change callbacks, and it can't be freed. It can even act on later settings changes, such as requesting interstitials or re-applying snow levels. Once either one is destroyed it should stop following the settings.

WallpaperSettingsActivity implements OnSharedPreferenceChangeListener and probably registers itself on the preference manager's shared preferences during setup, but nothing unregisters it when the activity goes away. onSharedPreferenceChanged asks mAdmobHandler1 for an interstitial on every key change, so a finished activity would go on reacting. The wallpaper engine's onDestroy is empty too, while the engine listens on the SHARED_PREFS_NAME preferences. The fix is to unregister in the matching teardown callback. For the activity that is onDestroy, before calling super. I get the preferences through getPreferenceManager().getSharedPreferences(), which is probably the same instance it registered on; I should confirm the registration site. For the engine I unregister from Wallpaper.this.getSharedPreferences(SHARED_PREFS_NAME, MODE_PRIVATE). I use onDestroy rather than onPause or onStop because the listener has to stay live while the screen is merely hidden.

For tests, the existing cancel test only checks isFinishing on the shared mActivity. I'll build a separate ActivityController, click cancel, then drive the controller through pause, stop and destroy. After that I'll read the preferences' mListeners map via ReflectionHelpers and assert the destroyed activity is no longer a key. On the engine side, WallpaperTest should record the snow count, destroy the engine, store a new SnowLevel, and confirm the count doesn't change.